The settings list returned by getSettingsEntries in FractionApp reports wrong values for vibration and sound. "isVibrationOn" reads a timer's enabled state and "isSoundOn" reads a pause state, neither of which is the user's actual setting. The list is also meant to show false for any service that is not registered, but it can apparently fail when one is missing. Every entry should reflect the real stored setting, and a missing service should quietly give false, so the settings screen always opens and shows accurate values.

Today getSettingsEntries builds each KeyValue by looking up a service through serviceRegistry.resolve and then reading a boolean from it, guarded by a null check. Two entries read the wrong thing. The vibration entry asks ExpiringTimer for isEnabled, which is a timer's state rather than the vibration preference. The sound entry asks Pausable for isActive, which is a pause state rather than the sound preference. The flags the user actually toggles are exposed as isVibrationOn on ConnectivityState and isSoundOn on AdsState. Those are odd homes for such settings, so I want to confirm they are the types that store them before I rely on them. The other entries already read the right accessors.

The comment above the lookups promises that a missing service reports false instead of throwing. That only holds if the lookup returns null. I probably can't count on resolve to do that, since it likely throws for unregistered types, which would make the null checks pointless. So I switch every lookup in this method to resolveOrNull, including the keep-screen-on, memory buttons, pro mode and theme lookups, instead of wrapping each call in a try/catch. Each KeyValue then falls through to false through the existing `!= null &&` guard. I keep the local variable names vibrationTimer and soundState. They now read a bit oddly, but renaming them is cosmetic.

The theme entry still has its own fallback to "unknown" and stays as it is. A test should build a registry with none of these services and check that every boolean entry is false and nothing throws. It should then register ConnectivityState and AdsState with known flags and check that "isVibrationOn" and "isSoundOn" echo those flags, not any timer or pause state.